Scripts in a book source have no way to save a value that later scripts from the same source can read. The host's variable map is read-only, and the host is visible only inside its own module. Script helpers in the app layer need to build and use the host directly, and `put` calls from scripts need to persist across that source's searches and book pages.

Right now JsHost is internal and takes `vars` as a read-only Map<String, String>. The service already keeps a per-source map in hostCache, keyed by the source URL, and hands it to every host so that values persist across hosts. The script-facing `java.put` and `source.put` helpers need to write into that map, and `java.put` reaches it through the host. So `vars` becomes a MutableMap, and the class drops `internal` so the booksource service and the new helper classes can construct it and call into it. I'm keeping a plain mutable map instead of adding a separate store. The service already creates a ConcurrentHashMap per source, and concurrent hosts of one source can write to it. I still need to check that hostCache's value type in the service matches MutableMap<String, String>.

The JsException calls in `fetch` now pass an explicit null cause, which matches the exception's constructor. The request-count check stays `++requests > MAX_REQUESTS`, and the timeout check stays `remaining <= 0`. A test should show that a `put` in one host's script can be read from a second host of the same source. It should also show that the call after MAX_REQUESTS still throws.